The notification scheduling code uses a bare millisecond literal for its one-day repeat interval. It also reads the alarm service key through the Activity instance instead of from the class where the key is defined. Both work today, but they are easy to misread and trigger lint warnings. The code should name these values through the Android API so the intent is obvious and the code stays clean.

NotificationServices defines DAY as the literal 86400000 and uses it as the one-day repeating interval. Anyone reading it has to check that the number really is 24 hours in milliseconds. AlarmManager.INTERVAL_DAY is the framework's own name for exactly that value, and AlarmManager is already imported, so I'll define DAY from it. The value stays identical and scheduling behaves the same. I'm keeping DAY as a local alias and not inlining INTERVAL_DAY at each use, so the existing call sites don't need touching.

Both the schedule and cancel paths call context.getSystemService(context.ALARM_SERVICE). That reads a static constant through an instance, which compiles but draws a static-access warning and suggests the value depends on the object. I'll import android.content.Context and reference Context.ALARM_SERVICE in both places. The parameter stays typed as Activity, and getSystemService is still called on it. The player activity gets the same kind of cleanup, replacing its raw SDK-level comparison with Build.VERSION_CODES.HONEYCOMB. Nothing here changes runtime behavior, so a test only needs to confirm the repeat interval still equals one day and that the null/instanceof AlarmManager check still behaves as before.